Right now, if sending a label to the printer fails, that label is simply lost: it has already been taken off the queue, and the error is swallowed. A failed print should keep the label and try it again on a later add, so that labels are not dropped without a word.

The print thread in LabelPrinter takes an entry off the queue and hands it to LabelPrinterHolder.getInstance().write after running LabelUtils.hexToByteArray, all inside a single expression. If the write throws, the catch block is empty. Because the poll has already happened, the label is gone and the loop just moves on. The old comment even admits that it is not retried. The cause is that the entry is taken off the queue before we know the write worked. Keeping the data outside the call isn't possible when the poll sits inside it.

I'll poll into a local variable first. On an exception I'll add that entry back to the queue, interrupt and null out mPrintThread, and return. As the existing comment says, clearing mPrintThread lets the next add start a fresh thread. I could retry right away inside the loop, but a printer that stays down would make that spin. Ending the thread and waiting for the next add avoids it.

There are trade-offs. queue.add puts the label at the tail, so its order relative to later entries changes. Nothing retries until another add comes in. A test should fail a write and check that the entry is still in the queue, that mPrintThread is null, and that the next add prints that label.